Tapping a notification in the tablet notifications list can do the same work twice. If a comment or message notification also has a reference_type of Profile, one tap starts two detail loads for the same id. When a load comes back, it can open the comment or message view and then the public profile on top of it. The user should get exactly one load and one screen per tap. The entity type decides the destination, and the profile view is used only when no entity type matches.

Two places in the fragment decide what to do with a notification, and both have the same fault. In the click handler, each entity check is its own if: Message, CandidateComment, CandidateResource, CandidatePoll, plus the branch that ends just before them. After those comes a separate check on reference_type equal to "Profile". All of them run in turn. A Comment or Message notification whose reference_type is Profile therefore runs two LoadNotificationTask executions with the same id. The result handler does the same thing: it checks Message and CandidateResource one after another, then checks Profile without regard to them. So a single result can call showSpecificMessage and then showPublicProfile. With two loads in flight, the user can see several screens stack up from one tap.

The fix that fits the code is to join each set of checks into a single if/else-if chain. The entity branches come first and the Profile reference_type check goes last as the fallback. One alternative is to add a "handled" flag or to put negated entity conditions on the Profile check. That would spread the same intent across more conditions and be easier to get wrong. The chain says "first match wins" directly, and it keeps the existing order, so entity takes precedence. I'll rewrite the comments above the Profile checks so they describe the new behaviour and not the double load.

Some edge cases change. The CandidatePoll branch only builds a candidate object and starts nothing, but it now also stops the Profile fallback. A poll notification with reference_type Profile will no longer load a profile. I think that is right, because the entity should decide. In the click handler, getString("reference_type") is now only evaluated when no entity matched. A notification with a matched entity and no reference_type key therefore no longer reaches that call. How that call's exception is currently handled, probably by a surrounding catch, still needs a look. The leading branch in each method, above the Message check, must end in a plain closing brace so the else attaches to it. I need to confirm that in both places.

Tests should pin down the following. A Comment or Message notification with reference_type Profile starts exactly one LoadNotificationTask and opens only its own view. A notification whose entity matches nothing but whose reference_type is Profile still loads and shows the public profile. A CandidateResource result still calls gotoLink and nothing else.